When the add-function screen opens, the service toggles don't reflect the services the user has already saved. Tapping a saved service adds it again as a duplicate instead of removing it. The screen should show the saved picks and let a tap on one remove it.

Right now AddFunctionActivity.initData goes straight into building the GovernmentFragment, TrafficFragment, LiveFragment and the other category fragments. Nothing reads in the user's stored common services first. So when the fragments check whether a service is already picked, the in-memory list the service-module manager holds is probably empty or stale. Every toggle starts unselected, and a tap takes the add path, which leaves a duplicate in the saved set.

The simplest fix is to call ServiceMoudleMannager.loadCommonService(this) at the very top of initData, before any fragment is created. Then whatever the fragments query is already filled in. Loading it inside each fragment would repeat the work and risk the fragments disagreeing. Loading it lazily on the first tap would still draw the toggles wrong.

I still need to check that loadCommonService replaces the in-memory list rather than appending to it, or reopening the screen would double it. I also need to check that the fragments actually read from the manager. A test should open the screen with a saved service, confirm its toggle shows as selected, tap it, and confirm it is removed rather than stored twice.